When I run the gallery host harness, TextureView-backed video cards never receive a surface, because Robolectric renders none. The printed description therefore can't show whether a card is actually playing. The harness should give every TextureView its surface the way a display would, and each card in the printed description should say when it is playing.

In FullScreenTest, play walks the decor view for TextureViews. Any view that has no SurfaceTexture but does have a listener gets a fresh SurfaceTexture(0), and the test fires onSurfaceTextureAvailable with the view's width and height. Only then does it idle the main looper. GalleryHost's startup path never does this. Its videos probably never see a surface, so its description can't honestly report playback. Copying the loop into GalleryHost would leave two copies to drift apart. Instead I'll move it into a package-level static on GalleryHost, since it already owns find. play will delegate to it, and the host calls it after runStartedServices and before idle. With that, both FullScreenTest's imports of SurfaceTexture and TextureView become unused.

The null-texture guard must stay. That makes a repeat call harmless, so play can run several times without re-firing availability. Views without a listener are still skipped. I'll also make describe print "Card: (playing)" when card.isPlaying() is true. A test should pin down that a card with a surface reports playing, and that a second play call doesn't replace an existing texture.